The video player view and the callback interface that the list adapters implement have names that hide what they do. On the player widget, starting, releasing and checking readiness go through start2, release2 and isPrepared2. The callback that delivers a video URL plus caption URL and MIME type is called onDataError. The one that reports a failed content load is called onContentItem. The two string arguments of onVideoInfo carry different names in every adapter. I want these names to say what each call does, the same way in every adapter and screen, with no change in behaviour.

In the shorts adapter, the play, stop and pause paths that have a holder call the player view through start2, release2 and isPrepared2, while the stop paths without one release mediaPlayer directly. pauseHolder saves the playback time only when isPrepared2 is true and holder.position is at least 0 and below getCount(). The adapter also implements three callbacks. onVideoInfo takes an id and two strings named apiUrl and deviceUri and passes them in that order to ContentManagement.requestVideoStream. onDataError is empty, with a comment that shorts does not handle error display. onContentItem takes groupByPosition, childAtPosition and itemUrl. It resolves groupByPosition through positionsById and tears down the player only if that position is the one playing.

The names are wrong, and the other adapters make that clear. In the shows adapter, onDataError passes its three strings straight to playbackState.setMediaInfo, so it is a media-info delivery and not an error. onContentItem is where each adapter releases its player because loading failed. Its first argument is always an item id, since the shorts adapter looks it up in positionsById, which maps ids to positions. The two onVideoInfo strings are apiUrl/deviceUri in one adapter, quality/urlType in the detail adapter and videoUrl/videoTitle in the shows adapter. All three forward them in the same slots of requestVideoStream, so they must mean the same two things. I'll call them smilUrl and videoUrl. That probably matches requestVideoStream's own parameters, but I still need to check before relying on it.

I'll rename in place: start2 becomes startPlayback, release2 becomes release, isPrepared2 becomes isPrepared, onDataError becomes onMediaInfo with videoUrl/captionUrl/captionMimeType, and onContentItem becomes onContentFailed with itemId/contentType/error. Keeping the old names as deprecated forwards would leave two entry points for each action, and the point is that each action has one clear name. I'm not sure why the "2" suffix exists. Before taking release and isPrepared, I need to check that the player view and its base classes have no same-named method with different behaviour, so the rename doesn't silently override or shadow something.

This is a rename only, so argument order must stay exactly as it is. The shows adapter must still pass the three media-info values to setMediaInfo in order. Every adapter must still give requestVideoStream the first string, then the second. The shorts failure handler must keep looking up the id in positionsById with -1 as the missing value and act only when that index equals playingPosition. The positionsById javadoc names the callback, so it needs updating too. The playing-time guard in pauseHolder keeps its bounds and only changes which method it calls.

The interface declaration, the player view class and every implementer must change together, or the build breaks. That covers the shorts, detail and shows adapters and whatever other implementers turn up. The fullscreen video activity names onContentItem in a comment about when the error text appears, so that comment has to follow. In that activity I'll also replace the bare 1 passed to OrientationTracker with Configuration.ORIENTATION_PORTRAIT, which has the same value and says what it means. I'll rename the click listener's arg0 to v.

Tests should show that nothing changed in behaviour. The media-info callback on the shows adapter should reach setMediaInfo with the same three values in the same order. Calling the failure callback with the playing item's id in the shorts adapter should release the player. An id that is missing, or maps to a position that isn't playing, should leave it alone. onVideoInfo should pass smilUrl and videoUrl to requestVideoStream in that order. Pausing should record the time only for a prepared player whose position is still in range.